When the preferences dialog is closed with the window's close control instead of Escape, its global Escape handling stays registered. Each opened-and-closed dialog then lingers and keeps reacting to key events. However the dialog closes, it should stop listening and be released.

The constructor registers the dialog itself as a KeyEventDispatcher on the current KeyboardFocusManager so that Escape is seen whichever component has focus. The comment says the dispatcher is removed when Escape closes the dialog, so the removal probably sits in the Escape branch of dispatchKeyEvent. Closing through the window's close control never takes that branch. The focus manager keeps a reference to the disposed dialog and keeps sending it every key event.

I'll override dispose() to remove the dispatcher and then call super.dispose(). That way every path that ends in disposal cleans up, and I don't need a separate window listener for the close control. The Escape path probably calls dispose too, so its own removal call should go or stay harmless. removeKeyEventDispatcher ignores a dispatcher that isn't registered, so removing twice is fine. I'll update the constructor comment to match. A test should open and close the dialog through the close control and check that the dispatcher is gone and that a later Escape doesn't reach it.